The games download code carries clutter that hides what it does. A URL is copied into a local variable before being used once. A queue is copied into a final alias just so a lambda can reach it. The delayed fallback also checks for null values that can never be null. Nothing is broken for users, but it reads as if those cases could happen. I want it tidied so the primary and backup downloads, with their five-second fallback, are easier to follow, with behaviour unchanged.

In the primary download method, `url` is assigned `Constants.API_URL` and used once in the `StringRequest` constructor. The backup method does the same with `Constants.API_URL_2`. I can pass the constants directly. The timeout lambda runs on a `Handler`. It uses `finalQueue`, an alias of `queue`, and first checks whether `downloaded` or `finalQueue` is null. `downloaded` is a freshly created one-element array, and `queue` comes from `Volley.newRequestQueue` and is never reassigned. That makes `queue` effectively final, so the lambda can capture it directly, the alias is unnecessary, and the null guard can never fire. I am dropping both rather than keeping the guard "just in case", because it misleads readers into thinking those states are possible.

The logic stays the same. The `downloaded[0]` check still returns early once the primary host has answered. Otherwise the lambda still calls `cancelAll(request -> true)` on the same queue and starts `downloadDelayedGames`, with the 5000 ms delay kept. The comments about the shared flag and the Looper requirement stay. The same kind of cleanup is happening in other files: a dead `if` with two identical branches, a redundant local, and a Build version check whose branches do the same thing. A test should pin down three cases: a fast primary response delivers once with no backup; a silent primary triggers the backup after the timeout; and a late primary reply after cancellation delivers nothing.